Starting the Sudoku solver with a PuzzleID that has no puzzle in the database does not report anything useful to the user. It should show a clear error dialog saying there is no puzzle with that PuzzleID and then exit cleanly, without opening a broken window.

Right now the constructor that takes a puzzleID calls database.upload(puzzleID) and passes database.getArray() straight to newPuzzle. When no row matches, getArray() returns null, and the failure probably surfaces somewhere deep inside newPuzzle as an unhelpful exception. Meanwhile main just builds the frame and calls setVisible. I want the constructor to check for a null array right after the upload and throw an Exception with the message "There is no puzzle with PuzzleID " plus the id and a period. I check there rather than inside newPuzzle because only the constructor knows the id. Then main catches any exception from construction, shows it with JOptionPane.showMessageDialog under the title "Sudoku Solver" as an ERROR_MESSAGE, and returns before setVisible.

Catching broadly in main also turns database errors into a dialog instead of a stack trace. The dbmysql methods probably now propagate exceptions instead of swallowing them in finally, so this matters more. A test should run main with an unused id such as 99 and check that the dialog title and message are exactly these.